When a conversation is opened, the chat screen keeps showing its shimmering loading rows even after the messages have been read, so the messages never show up in the list. Once the conversation has loaded, the list should show its messages instead.

ChatTaskListener dispatches on a numeric case to decide what to do when a Firebase task completes. Its default branch casts the target to IntentLauncher and calls handleIntent with the payload. Nothing reacts when ChatDetails.loadChat finishes reading the conversation. As a result, the shimmer on the binding's recyclerList is probably never hidden, and the loading rows cover the real messages. I plan to add a dedicated case, 5, which casts the target to ChatDetails, takes binding.recyclerList as a ShimmerRecyclerView, and calls hideShimmer only when isShimmerShowing is true, so that a repeated completion does nothing. I still need to check that loadChat actually constructs the listener with code 5. I also need to check that binding.recyclerList is reachable from this package.

Hiding the shimmer inside the completion listener keeps it in the same place as the other task outcomes, rather than scattering view logic through the activity. For the test, I want to pin down that after sending a message, the laid-out recyclerList shows that text. The test helpers write and shows wait on exactly that condition.